In the product carousel, slots of the same type look like one item to the list adapter. When a slot is inserted, removed or reordered, other slots of that type get rebound in place or animate as changes instead of moves. Each slot should keep its own identity, so updates animate correctly and views are not reused for the wrong slot.

Right now `SlotDiffCallback.areItemsTheSame` compares only `type`. So when a list holds several slots of the same type, DiffUtil treats any two of them as the same item. Its comment already says the callback relies on `areContentsTheSame` to catch every change. In practice, reordering two slots of one type shows up as content changes at fixed positions rather than moves. An insertion can be matched against the wrong old slot, which gives odd animations and rebinding of the wrong views.

I'll make identity depend on both `type` and `title`, with `Intrinsics.areEqual` for the title so a null title is handled. I would prefer a real stable id, but the only fields I can rely on here are `type` and `title`, so title is the best key I have. The catch: two slots with the same type and the same title will still collide, and a renamed slot will now show as remove plus insert, not as a change. `areContentsTheSame` is not part of this change. I'll also update the comment.

Tests should check:
- two slots with the same type but different titles are distinct items;
- swapping them gives a move;
- matching type and title still count as the same item.